When the player's bag is full, moving an equipment item from the armory into the bag does not warn them. Buying an item from the merchant has the same problem. The game should show a localized "bag full" notice and cancel the action instead of going ahead.

In UIArmoryLayer.putDownWeapon, the method shows a notice and returns if selectedEquip is null. Otherwise it goes straight into the move: it plays sound 12 and carries on. It never checks freeSlots before that point. The later code probably takes a slot from freeSlots, so a full bag would probably fail or misbehave there. The fix is a second early return: if freeSlots is empty, call showNotice with the localized bagfull string taken from BraveHeart.instance.getString. This needs an import of the R class. Doing the check before the sound means a blocked action makes no click. It also keeps the existing early-return style.

The merchant purchase path in UIMerchantLayer has the same gap. It reads availableSlotIds.get(0), so it needs a matching empty check. The bagfull string resource also has to exist in the strings resource. A test should fill the bag, select an item, and check that the bagfull notice appears and nothing moves.